Several of the global navigation helpers no longer match the screens they open. They pass arguments under names the destinations in the nav graph do not declare: a search term and notification flags for order comments, an order item id for guest order detail, billing flags partly by position, and the button label as a product name. The HTML sheet helper also takes its parameters in an order different from how callers pass them, so title and content can land in each other's place. Every helper should open its screen with exactly the arguments that screen reads, without callers having to change.

Today the helpers in this directions file wrap the global action classes with fixed defaults. actionWithIds fills searchedTerm, fromNotification and deeplinkAction. guestOrderAction passes the id as orderItemId. sheetAction names four arguments and then passes null and false by position. buttonSheetAction sends buttonText as productName. bannerAction takes title, content, link, sheetType, deepLink and webLink, and forwards sheetType by position as the first ActionHtmlSheet argument. The import of WishlistCollectionEventPage also points at com.rallemex.shared.managers.model.

The cause is that the destinations now declare different arguments. Order comment reads reviewId, isFromReviewedReviewsPage and isFromUnreviewedReviewsPage. Guest order detail reads orderId. The payment sheet reads showBilling, paymentType and useLoyalty. The Q&A sheet reads buttonText. The HTML sheet reads type, content, title, contentLink, allowDeepLink and isFullScreen. The generated action classes take their parameter names from those arguments, so the helpers have to follow them. The model now lives in com.seltavel.codex.models, and the Java and Kotlin action classes that use it need the same import change.

I keep every helper and its own signature where I can, so call sites stay untouched. Only the names passed into the action constructors change, and the defaults keep their meaning: an empty review id and both review-page flags false. In sheetAction I name all three trailing arguments instead of leaving null and false by position. Named arguments cannot slip into the wrong slot if the generated order moves, which was the reason for the old comment. bannerAction is different, because callers pass its arguments by position. I reorder its parameters to type, content, title, contentLink, allowDeepLink, isFullScreen, so a call like bannerAction(252, content, title, null) lands correctly. Renaming the old parameters without reordering them would keep swapping title and content. type can stay the single positional argument into ActionHtmlSheet because it is first.

Edge cases are mostly about callers. Any caller of bannerAction that used the old names (link, sheetType, deepLink, webLink) will stop compiling and needs a look. Any positional caller that relied on the old title-first order needs checking too. guestOrderAction still allows a null id and response. reminderAction still ends with a positional false, which I leave as it is but should confirm against the constructor. The doc comments on each helper need rewriting so they no longer describe the positional traps.

A Robolectric test should inflate nav_graph_cs_all with recording navigators, so no screens are created, and navigate through the helpers. For bannerAction it should call the helper positionally and assert that type, content and title arrive under those keys and allowDeepLink is false. The auth action is also worth pinning down: it should carry a pending direction that, when navigated, reaches the basket. Similar checks for the other helpers would guard their renamed keys.